The Java bridge code uses the vague name `str` for strings whose role is clear: the URL in the `ExtHttpConnection` constructor, the message in `jniLuaLError`, and the clipboard text in `TextInput.copyStr`. Readers must infer the meaning from context. Each should get a name that says what it holds, with no change in behaviour.

In the `ExtHttpConnection` constructor, the cleaned-up result of `getValidUrlString(urlStr)` goes into a local called `str`. That local is then used to build the `URL` and in the `DebugUtil.LogInfo` message. The native declaration `jniLuaLError(String str)` takes an error message but names it generically. In `TextInput`, `copyStr(String str)` passes clipboard text to `clipboardManager.setText`. Nothing is broken. The names just hide intent, and `str` next to `urlStr` invites confusion about which one is the validated value.

I'm renaming only: `str` becomes `url` in the constructor, the parameter becomes `error` in `jniLuaLError`, and `text` in `copyStr`. Renaming a parameter of a `native` method does not affect JNI symbol binding, which uses the class, method name and signature. Likewise `copyStr`'s callers pass arguments by position. No tests are needed beyond confirming it still compiles and the log message text is unchanged.